The first-run consent screen's privacy notice should lead users to the privacy policy through a tappable link. Today the start-up test never checks this, so a broken, missing or extra link in the notice text could go unnoticed. The test should lock in exactly one link, pointing at the configured privacy URL.

StartTest already drives the launch flow in Robolectric. It asserts that the first activity starts Permission for a result, builds that activity from the started intent, then checks that clicking btn_goin does nothing until the checkbox is ticked. Nothing yet looks at the notice text in tv_d_soft_wrapper, so the one thing that sends users to the policy has no coverage. I read that view's text right after setup, cast it to Spanned, collect every URLSpan across the full length, and compare the list of their urls to a list holding only Constants.privacyURL.

Comparing the whole list, rather than checking that the privacy URL appears somewhere, also fails on a second or stray link. The cast is deliberate: if the text ends up as a plain String, the test should fail right there instead of passing quietly. I check the spans rather than the visible wording, since the wording may change or be translated. No production code changes.